When the server rejects the access token, the app keeps the stale token in both places it is stored and keeps sending it on later requests. A refused token should be forgotten so later requests stop presenting a credential known to be bad.

Today TokenSource only reads. token() returns the value in its own SharedPreferences under KEY_ACCESS_TOKEN and falls back to preferencesStore under EXTRA_KEY_ACCESS_TOKEN. Nothing can discard a token, so after a refusal the same value comes back every time. I will add a suspend method that removes the key from prefs and writes an empty string into preferencesStore. Both copies must go. Clearing only one would let the fallback bring the refused token back.

The edge case is what token() returns afterwards. prefs gives null, so it falls through to preferencesStore, which now holds "" rather than null. Callers such as AuthInterceptor probably need a check that they treat a blank token as absent. The caller on refusal is probably ResponseValidationInterceptor, which already receives a TokenSource. That wiring still needs a look. A test should show that after clearToken, neither store still holds the old token.